When submitting a new "bisnis lain" entry, a failed response (one that is neither a success nor an invalid token) gives the user no feedback and leaves the continue button stuck disabled. A late response can also hit a dialog that has already closed. The user should see a connection-failure message and be able to retry.

In onResponse, the presenter reads response.body() and treats a response as successful only when it is both HTTP 200 and status AUTH001. It has a separate branch for an invalid token, which gets the dialog's BaseActivity, shows a toast and logs out. Any other outcome matches no branch, so nothing happens. Since btnLanjut is probably disabled when the submit starts, the user is left stuck with no message. The callback also uses dialog without checking its state. If the dialog was dismissed before the response arrived, dialog.getActivity() can be null.

I'll return early when dialog is null or not added, before touching the body. I'll add a final else that shows "Koneksi Gagal" through dialog.showToast and re-enables dialog.btnLanjut. Putting this in the else reuses the dialog's own helpers rather than the activity cast. Tests should check that a non-AUTH001 status shows the toast and enables the button, and that a detached dialog is left untouched. response.body() can still be null on HTTP errors, so that path needs a look.